The app bar has no way to be held shut. Screens with nothing to show in the expanded area can still be dragged open. They should be able to mark the bar as not expandable from layout binding. A toolbar should also be placeable into the collapsing layout so that it shows the title, without a second collapsing title drawn on top.

Today the file binds app bar state and applies detail toolbar icons, but there is no binding that decides whether the IRLAppBarLayout may expand. I'll add an "expandable" adapter. When the value is false, it collapses the bar at once without animation by calling setExpanded(false, false). It then updates the drag behavior through applyCustomBehavior(expandable). That second step runs only when layoutParams is a CoordinatorLayout.LayoutParams, because a behavior means nothing outside a CoordinatorLayout and the cast would fail there. A value of true doesn't force the bar open; it only allows dragging.

For the toolbar I'll add an extension on CollapsingToolbarLayout. It moves the toolbar into the layout only if the toolbar's parent is not this layout, detaching it from its old ViewGroup first if it has one, so calling it twice won't add the toolbar twice. It also turns off isTitleEnabled so only the toolbar shows the title. Tests should cover these points:
- a non-expandable bar ends up collapsed;
- the adapter doesn't crash outside a coordinator;
- attaching the toolbar is idempotent;
- isTitleEnabled is false afterwards.